The order search screen decides it has reached the last page by comparing the page length against a hard-coded 20, not against the page size it actually requests. If the page size ever changes, paging either stops too early or never stops. The end-of-list check should follow pageSize.

Right now, after a refresh or load-more finishes in OrderSearchActivity, the code checks whether the returned list has fewer than 20 entries. If it does, it calls finishLoadMoreWithNoMoreData on the refresh layout. The comment says 20 matches pageSize, but nothing ties the two together. If pageSize changes, the literal silently drifts. A short page might then be missed, or a full page might wrongly be treated as the last one. The cleanest fix is to compare against the pageSize field itself rather than adding a separate constant. This is the same pattern I'm applying in the other list screens (RepSaleAftActivity, FriendListActivity, the comment fragments, and others), so they all stay consistent.

The comment should refer to pageSize too, while keeping the worked example with 20. Behaviour at the current value doesn't change: a page of 7 ends paging, and a page of exactly 20 keeps it open. A test should pin down that a page of length pageSize − 1 triggers the no-more-data call and a page of exactly pageSize doesn't. It should also check an empty page.